The menu adapters, and the event list adapter, still cast elements taken from their model lists to MenuItem or EventPhoto, even though those lists now probably carry typed elements. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behaviour.

In MenuSettingsAdapter, getChild and getChildView both take an element from getChilds() and cast it to MenuItem. getChild's return type is already MenuItem. Since the cast is now pointless, getChilds() probably returns a List<MenuItem>, and the casts are leftovers from when it returned a raw list. A leftover cast compiles silently, but it would turn a wrong element type into a runtime ClassCastException rather than a compile error. Dropping the casts lets the compiler check the type. I should still confirm the exact signature of getChilds() before relying on it.

The same cleanup applies in MenuAdapter's getChild and getChildView. It also applies in EventListAdapter, where the cast on item.getPhotos().get(0) goes and the EventPhoto import is no longer needed. The view casts from findViewById, such as TextView and CheckBox, stay, because findViewById returns a View. Behaviour does not change, so the check is simply that the project compiles and the menus and event thumbnails still render.